When a video is moved with its JPEG thumbnail, the thumbnail is copied to the destination, but the file deleted afterwards is not the source video's own thumbnail. The move should remove the jpg named after the source file once its copy is confirmed.

In the move command, the code builds the source thumbnail path by changing the source file's extension to "jpg", passes it straight into toPSPThumbnailFile, and keeps only the result as imgFile. If imgFile is not null, it is copied to the destination's jpg name. When the copy's length equals imgFile's length, imgFile is deleted. The jpg path derived from the source is never kept, so the delete acts on whatever toPSPThumbnailFile returned. That is probably not always the same file, which would leave the source's jpg behind after a move, or delete something else.

I'll keep the derived path in its own variable, srcImgFile, and still pass it through toPSPThumbnailFile for the null check, the copy and the length comparison. Only the delete changes, to srcImgFile. A smaller edit than reworking toPSPThumbnailFile. The failure log still prints imgFile, and that needs a look too.

A test should cover three things:
- A move deletes the source-named jpg and leaves an equal-length copy at the destination.
- A length mismatch keeps the source.
- A source without a thumbnail skips this step.